In the user centre screen, a failed request gives the user no feedback. If the server answers that a request did not succeed, or its reply cannot be parsed, nothing happens: no message and no refresh. The screen should show the server's notice, or a generic data-format error message. Separately, decoding a picked image leaks the stream it opens.

The response callback parses the reply into a BaseResponse and calls getUserInfo() only when isSuccess() is true. Any other outcome is dropped silently. A non-success reply is ignored, and the catch block is empty, so a malformed body is swallowed. The user has no way to tell whether the action worked. I'll add an else branch that shows response.getNotice() when a response exists but failed. The catch will show R.string.data_format_error, the same message the change-user-info screen now uses, so the wording stays consistent. A null response still shows nothing. That is worth a look, but I'm keeping this fix narrow.

decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and never closes the stream. I'll wrap it in try-with-resources. Closing can throw IOException, so the catch needs to widen from FileNotFoundException to IOException, and the imports change to match. Returning null on failure stays the same. Tests should cover three things: a non-success reply toasts its notice, an unparseable body toasts the format error, and decoding an image still returns a bitmap while the stream ends up closed.